In the alerts list, rows that scroll quickly sometimes show the wrong poster. When a row view is recycled, an image that was requested for an earlier item can arrive late and overwrite the picture of the item now in that row. Each row should only ever display its own current item's image.

Right now the ImageLoader callback checks that the returned url matches the captured posterUrl, which is always true for the request this closure made. It then re-reads the NewsViewHolder from holderView's tag and sets the bitmap. But CursorAdapter recycles views, so by the time the result arrives, the same view may have been re-bound to another row. The holder read from the tag is then the current one, while the url belongs to the old bind, and the stale image overwrites the right one.

The fix is to also compare the url with h.imageUrl, so the bitmap is applied only if it still matches the latest bind. This assumes bind updates imageUrl on every bind, probably including when a row has no poster; that still needs a look. A test should bind a view twice, deliver the first result late, and assert the photo isn't replaced.